On the United India private car one-year OD calculator, the result screen does not show the basic premium or the non-electrical accessories figure the user entered. Both should appear, formatted to two decimals, so the quote breakdown is complete and can be checked.

Right now, when calculate is pressed, PrivateCarUnitedOneOd sends bas_elec formatted through df under the key "BPNE". It does not send non_electrical_accessories at all. The result screen, Gsp43Next, reads its extras by key. It probably expects the basic value under "BV" and the accessories under "NEA", so those two fields come up empty. Gsp43Next may well be shared with other calculators, so I would rather fix the sender than rename the keys the receiver reads. I will send the same bas_elec value under "BV" and add "NEA" with the accessories, both through df. The rate stays under "VBR" as raw double text, and the other extras stay as they are.

The test should fill in an IDV of 500000, accessories of 10000, the current year of manufacture and 1200 cc, then check both result fields. That falls in the under-5-years, zone A, 1001–1500 cc band. At 3.283% of 510000 the basic premium is 16743.30, and the accessories field should read 10000.00. Matching the exact two-decimal strings also pins the df formatting.